Uploading audio sends the file part with the misspelled content type "application/otcet-stream". A server that checks the type may reject the upload or mishandle it. The file part should carry the standard binary content type, "application/octet-stream", so audio uploads are accepted.

In upload_audio, the file goes into a RequestBody. Its MediaType is parsed from the string "application/otcet-stream", which has "octet" transposed. That RequestBody is wrapped in a MultipartBody.Part under the form field name "upload_file" and passed to netService.uploadAudio. MediaType.parse accepts any well-formed type/subtype, so the typo raises no error. It goes out silently as the part's Content-Type, and any backend that checks for the real generic binary type will probably not treat it as a file stream.

The fix is simply to spell it "application/octet-stream". I could instead pick an audio-specific type from the file's extension, but that means guessing formats and maybe matching what the server expects. The generic binary type is what the code already meant to send. Nothing else in the call changes: the form field name, file name and the other parameters stay as they are. It is worth searching the rest of the project for the same misspelling, since it was probably copied into other upload helpers. A test should check that the upload_file part's Content-Type is exactly application/octet-stream.